The annotation round-trip test checks that `saveIfModified()` returns true and clears the modified flag. It never checks how the file was written. The default save is supposed to be incremental, appending changes to the existing bytes. Nothing guards that behaviour, so a regression to full rewrites would go unnoticed.

In AnnotationProviderTest the flow creates, updates and removes annotations and asserts the event list. It then asserts `hasUnsavedChanges()` and `square.isModified()`, calls `document.saveIfModified()`, and reopens the file through `PdfDocumentLoader.openDocument` to check the results. That confirms the content survives a save, but a full rewrite that produces equivalent content would pass just as well. The incremental-save contract, where the original bytes are kept and the update is appended, is never pinned down.

I want the test to snapshot the file bytes with `Files.readAllBytes(file.toPath())` right before the save and again right after it. Then it can assert two things: the file grew, and the first `before.length` bytes of the new content equal the old content, compared with `Arrays.copyOf` and `Arrays.equals`. Checking only the length or only a hash would miss a rewrite that happens to be larger, and the prefix comparison is what actually shows append-only behaviour. This needs the `java.nio.file.Files` import. The existing reopen assertions stay as they are, so content correctness is still covered.